The callback type that every MobileRequest subclass takes is named RelativeTimeFormatter, but it has nothing to do with formatting times. It only receives the response body through onResult, and some requests use it for Message callbacks. The misleading name makes request code hard to read. It should be named for what it does: it handles responses. Request behaviour stays the same.

SecretQuestionsRequest takes the callback in its constructor and passes it to MobileRequest. In onError it calls super and then hands the raw body to the callback. In onSuccess it calls relativeTimeFormatter.onResult(response). Nothing here ever formats a time. The type name in app.format is simply wrong for its job, and the same holds in the sibling requests, which use it only as a result sink or Message target. I'll rename the type to ResponseHandler and update the import and all three signatures here. I'm leaving the parameter name relativeTimeFormatter as it is for now, so this stays a type-only rename and the method bodies don't change.

This is not local to one file. MobileRequest's constructor and its onSuccess and onError signatures have to move to the new type too, or these overrides stop matching. VideoDetailRequest, ChannelAnnouncementsRequest, AlneVioRequest, ApplyCouponCodeRequest, FetchMarkRejectReasonsRequest and MessageReplyRequest all need the same edit. Every caller that builds one of these requests probably needs its import updated as well. No behaviour changes, so the main check is that everything compiles. Beyond that, existing request tests should still show the same onResult payloads on success and on error.